The GroMore provider's template feed path loads ads through a native-load callback whose name, GMXzNativeAdLoadCallback, does not follow the naming the rest of the SDK uses. It should point at the consistently named callback so the code stays readable and builds.

In XzGmAdProvider, reallyRequestFeedDrawAd builds a one-ad template feed request. It then hands it to a fresh GMUnifiedNativeAd, which loads it through GMXzNativeAdLoadCallback. The constructor takes the provider, adSource, context, listener, requestCallback and container. The callback class is probably being renamed to GmNativeAdLoadCallback elsewhere in this reorganization, and this use has to follow or the file no longer compiles.

The constructor arguments and their order stay exactly as they are. Only the type name changes, so behaviour should be identical. The javadoc above the method names the callback too, and I need to update it so it does not point at a class that no longer exists. I still need to search the project for any other references to the old name, such as imports, other providers or proguard rules. A build check is the main test. Beyond that, a feed load through this provider should still reach the listener and requestCallback as before.